The generated frames for the PATTERN and NOTIFICATION screens refuse genuine calls to three of their procedures. onCreate accepts only the screen itself, not the Bundle Android passes. process-exception accepts only the screen, not a Throwable. dispatchEvent expects the screen, a component and a string, where the real event arguments are a component, its name, the event name and an array of arguments. As a result, events cannot be dispatched to handlers, exceptions never reach the error dialog, and a newly made screen cannot be created through the frame. Each procedure should accept the argument types it is actually given and work end to end.

Each frame's match methods decide, by selector, whether the arguments fit a procedure before binding them into the call context. Today selector 1 (onCreate) and selector 13 (process-exception) both test whether their single argument is the screen class, PATTERN or NOTIFICATION. Selector 14 (dispatchEvent) tests that its first argument is the screen, the second a Component and the fourth a String. None of these matches what callers pass. Android hands onCreate a Bundle. The runtime hands process-exception a Throwable. An event arrives as the firing component, the component's name, the event name and an Object[] of event arguments. So a correct call is turned away with a WrongType, and only a wrong-shaped call gets through.

The cause is in the type tests themselves. The signatures have drifted so that every wrong check names the screen or moves a real type to a later slot. I want the tests to describe the real parameters: Bundle for selector 1, Throwable for selector 13, and for selector 14 Component, String, then the existing check on the third argument, then Object[]. I would rather correct the match methods than loosen them to accept Object, because the refusals stay useful. A wrong-typed argument should still produce a WrongType that names the argument's position and the procedure. The negative results, -786431 for the first argument through -786428 for the fourth, stay as they are, so the reported position stays meaningful.

The same fix is needed in both PatternFrame and NotificationFrame, since they share the selector layout. It is also worth checking whether other screens' frames repeat the pattern. The apply side, which unpacks value1 through value4, probably already casts to the real types. That is likely why nothing worked once matching passed, and it is worth a look while I am there.

For the test, the positive paths matter most. I register a recording handler under the symbol Image2$Click, look it up again, and dispatch Click from Image2 with a one-element argument array. I expect Boolean.TRUE and exactly one recorded call carrying "tap". I pass an IllegalStateException to process-exception and assert that the latest AlertDialog shows its message. For onCreate, I build a PATTERN with Robolectric without creating it, apply onCreate to a fresh Bundle, and check that Label1 shows "BSTC 2019EXAM PATTERN". This shows the designed properties are applied through that path.

The refusal tests change with the fix. Calling dispatchEvent with the screen, "Image2", "Click", "Click" used to fail at argument #2. Now the screen passes as a Component and the name as a String, so it should fail at argument #4 because "Click" is not an Object[]. I rename that assertion so its name says it is about the arguments. Passing the screen to onCreate should now be refused, with a message mentioning 'onCreate'. That pins down the new check on that selector.

One edge case is that the screen object is itself a Component. A dispatch that wrongly passes the screen first is therefore accepted at slot one and only caught later, which the new expected message reflects. The arity-based fall-through to the refusing defaults is untouched, and its existing assertions should keep passing.